The gem socket list in EquipScreen is hard to read because every use of the socketed gem is wrapped in a redundant cast to Item. The rendering code should read plainly without those casts, while what the player sees stays exactly the same: the gem icon, its detail text, and the tooltip on the selected socket.

When a socket in this.owner.sockets[row] holds a value greater than zero, the loop builds gem as new Item(this.owner.sockets[row], (byte)0). It then draws gem's icon and getDetailText(0) next to the socket frame. When socketIndex matches the row and gem is not null, it also draws a tooltip with getTitle(). Every one of those accesses casts gem to Item, even though the value assigned is always an Item. The local is probably already declared as Item higher up in the method, which would make the casts pure noise. I need to confirm that declaration before dropping them, because if gem is typed more loosely the code would stop compiling.

Assuming gem is an Item, I only remove the three casts. I leave the coordinates, the frame-size arithmetic, and the null check before the tooltip alone, since rows with an empty socket still leave gem null. No other file needs to change. A cleanup like this mainly needs to compile. A quick check of the equip screen should show the gem icon, detail text and tooltip for a filled socket exactly as before, and nothing for an empty one.